The rotate screen's media outline, first-click tooltip and current-media tracking, and the voice-change screen's debounced selection, all react to `positionEvents`. These should follow which media is current, not playback position ticks, so the UI updates when the selected media changes.

In RotateFragment two subscriptions listen to `mediaViewModel.positionEvents`. One drives the outline and the first-clicked tooltip. The other, in `observeCurrentMediaInfo`, filters on `currentPlayInfo` being non-null and then shares the stream. In VoiceChangeFragment the same stream goes through `asFlow().debounce(500)`. All of these consumers care about which media is selected, yet they key off a time or position signal. That probably makes them fire on ticks that change nothing and lag behind real selection changes. `mediaViewModel.currentMediaHash` already exists as an observable of the current media, so I switch all three subscriptions to it instead of adding filtering or `distinctUntilChanged` on the position stream.

The downstream operators stay as they are: the main-thread `observeOn`, the null-play-info filter, `share`, and the 500 ms debounce. I still need to check two things. First, that `currentMediaHash` emits for a deselection, so the "no media selected" branch still runs. Second, that its value type fits the lambdas. A test should show that the tooltip appears once per `onActivityCreated` on the first media signal, and that the voice-change selection follows a change of media after the debounce.